The logging helpers in LogHelper2 (logVerbose, logError, logInfo, logWarn) take parameters named str, str2 and th. Nothing in their signatures tells a caller which string is the tag and which is the message. The parameters should have meaningful names so the API is clear at call sites and in IDE hints, with no change in behaviour.

Each LogHelper2 method forwards its two strings to the matching ToolsLog call with LogModule.DEFAULT prepended. logError also passes its Throwable through. The generic names str, str2 and th force a reader to check ToolsLog just to learn the argument order. That order is a tag first and then a message, the usual logging convention. The same kind of opaque naming sits in several other classes touched alongside this one, so this is part of a broader readability cleanup.

I rename the parameters to tag, message and throwable and leave the method bodies, the argument order, the static final modifiers and the NONE constant untouched. Renaming Java parameters does not affect source or binary compatibility, so callers need no edits. I don't wrap or reorder the calls, because that would risk a behaviour change. No new test is needed beyond confirming the project still compiles and each helper still delegates to the same ToolsLog level with unchanged arguments.